InvokeCallbackContinuation and the other suspend-block classes import Unit, CoroutineScope, Continuation, CoroutineSingletons, ResultKt, SuspendLambda, Function0 and Function2 from short package names such as base, jobs, coroutines and functions. The Kotlin standard library and kotlinx.coroutines do not provide these, so the classes do not line up with the real runtime types. They should use the real kotlin and kotlinx.coroutines types.

InvokeCallbackContinuation is a SuspendLambda that runs its $onComplete Function0 once. Today it pulls Unit from base, CoroutineScope from jobs, Continuation from coroutines, CoroutineSingletons from intrinsics, ResultKt from checks, SuspendLambda from suspending, and Function0 and Function2 from functions. These packages are unclear and are not where the Kotlin runtime defines these types. So the class does not extend the real kotlin.coroutines.jvm.internal.SuspendLambda, and coroutine builders cannot take it as a block. I will point each import at the real kotlin.*, kotlin.coroutines.*, kotlin.jvm.functions.* and kotlinx.coroutines.* type.

I also want to write the Function2 type parameters as Object, Object, Object so the raw type is gone. The class body should not need changes, since the names stay the same.

The same fix applies across the package and in sibling packages. Some of them, such as ForecastLoader and PriceLoader, cast to a Scope type that needs to become CoroutineScope. In BlockSuspendLambda, ResultKt still comes from ge, which probably needs another look. A test should launch this block in a coroutine and check that the callback runs exactly once and the block completes with Unit.